The user type and its nested storage type have serializers whose encode and decode methods carry the unclear names `d` and `e`. Anyone reading or calling them has to guess which one reads and which one writes. They should line up with the standard serializer contract, `serialize(encoder, value)` and `deserialize(decoder)`, so users are encoded and decoded through the usual entry points. The lazily built consents field also shares its name with the public `info` accessor, which makes it look like plain data rather than a lazy holder. Stored users must keep encoding and decoding exactly as they do now.

Two serializers here override `d` and `e`: the one for `UserStorage` and the companion one for `User`. `d` takes a `Decoder` and returns the value. `e` takes an `Encoder` plus the value and writes it. They carry `@Override`, so whatever interface they implement probably declares those short names too. Renaming only these methods would break the overrides unless that interface is renamed to `serialize` and `deserialize` in step. That rename lives elsewhere and I still need to confirm it lands with this one. I also need to find every caller of `d` or `e` on these serializers, since any such call would stop compiling. Other serializers that implement the same interface will need the same rename.

I am renaming rather than adding new methods that forward to the old ones. Keeping both would leave two entry points for the same operation, and the opaque pair would live on. The bodies stay as they are. The `User` decode still reads a `UserStorage` through `UserStorage.Companion.getSerializer()` and marks the result cached. The `User` encode still checks its arguments and, per its comment, writes only the value and the certificate. The encoded format does not change, so nothing already stored needs migrating.

The `info` field holds a `Lazy<Consents>` that builds consents from `getValue()` on first access, and `getInfo()` unwraps it. Calling the field `info$delegate` shows it is the backing holder, though the field stays public beside `getInfo()`. The field is public, so anything that reads `user.info` directly must switch to `getInfo()` or the new name, and I need to check for such uses. A test should encode a `User`, decode it through `deserialize`, and check that the value and certificate survive and the result is marked cached. It should also cover a `UserStorage` round trip, and confirm that `getInfo()` returns consents whose terms-of-use flag matches the loaded account.